Several Robolectric tests (the book reader, WLAN register, login, password retrieval, recently-read and cart tests) each repeat the same five-line setup. It creates the main service, wires it up for bindService and binds the presenters. The copies can drift apart, and they clutter the tests. I want the binding to the main service written once and shared, so each test asks for it in a single call.

Today every one of these tests builds a MainService with Robolectric, registers the binder from main.onBind(new Intent(NativeService.class.getName())) with the shadow application under a ComponentName for MainService, then calls AbsPresenter.init(app) and idles the main looper so the bind completes. The block is copied nearly word for word, along with its imports of ComponentName, NativeService, MainService and AbsPresenter. I will move it into a small final test helper in the service package with two entry points. register only makes a bind to the main service reach a fresh instance. bind does that, then has the presenters bind and idles the looper. Keeping register separate probably serves a test that wants to call bindService itself.

In the book reader test, open() becomes a call to bind before StorageUtils.setContext. That means the looper idle now runs before the storage context is set, not after. I need to check this ordering still holds. Each test then drops its unused imports but keeps Looper and shadowOf where it still idles elsewhere. The existing tests passing unchanged is the check that the behaviour is kept.